When a new avatar is uploaded, the "上传成功！" success toast appears as soon as the server answers with code 1. It shows even if reading the response or saving the new head photo then fails. In that failure case the picked image also stays on screen. The toast should only appear once the update has really finished, and a failure anywhere should put the default avatar back.

Right now the success handler checks job.optInt("code")==1 and shows the toast straight away. Only after that does it parse job.optString("data") into a JSONObject. It then reads the photo URLs, updates the user, saves it through PreferenceUtils.setUser and calls EforpApplication.dbManager.updateUserHead(). Any of those steps can throw, for example a malformed "data" value. When one does, the catch block only prints the stack trace. So the user sees a success message and the picked image for an upload whose result was never stored.

The fix is to move the toast to the end of the success branch, after updateUserHead(). That way it only runs once every step has completed. In the catch block I'll also reset userimg to R.drawable.man_m, the same way the non-1 branch already does, so a failure looks the same whichever way it happens. A test should feed a code-1 response with bad "data" and check two things: no success toast appears, and the default avatar image is shown.